Fragments across the app call toast helpers in an inconsistent, free-function style that takes the activity as the first argument. The wanted outcome is that these call sites read as calls on the activity itself, matching the receiver-style helpers used elsewhere in the codebase. This keeps fragments uniform and easier to follow. In this safety-zone screen, the toasts shown to the user must not change.

In this fragment, two places show a toast by passing `act` as the first argument to `showToastText`. One is the footer click listener, when the pet has no tracker; it formats `pet_without_tracker` with the pet's name. The other is the `UpdateSafetyZoneError` branch, which hides loading and then shows the throwable's error message. The same pattern is being moved to receiver style in other fragments as well: `act.showToastText`, `act.showToastRes`, `act.showAltToastText`, `binding.rvWifiList.inflateWith`, and `e.getErrorMessage()`. So I am making this file match that convention.

Nothing about behaviour should change. The text, the early `return@setFooterClickListener`, and the order of `hideLoading()` before the toast all stay the same. I still need to check that the receiver-style `showToastText` extension is declared on the type of `act` and imported here. If the old free function was removed, any call site I miss will fail to compile. A test only needs to confirm that the same messages still appear in both cases.